When the feature factory is run on its own through its main entry point to load the features from the feature zip, there is no log manager running, so its reports have nowhere to go. A standalone run should write its reports to a log file.

Right now `LxFeatureFactory.main` starts with `DEFAULT_FEATURE_FILE`, optionally takes a `-z` path, and loads the features. Anything it reports goes through `LxLogMgr`, but a standalone run never sets up a log manager. My reading is that those messages are probably lost, though I still need to check that. The install code already has `LxInstallLog`, a file-backed log used by the setup screens, and `LxLogMgr` offers a switch to route its output through the install logger. So the simplest fix is to turn that switch on with `setUseInstallLogger(true)` at the top of main and open the log file `featureFactory.log`.

Opening the log can throw `IOException`. A tool run from the command line gains little from handling that quietly, so I let main declare it. This only affects main. Code that uses the factory as a library still uses its normal log manager. A test should run main and check that featureFactory.log is created and contains the reports.